Building a table of contents from custom styles has two problems. When the \t styles switch is written without surrounding quotes, the first character of the first style name is lost, so that style is not matched. Also, building a TOC entry seems to change the style itself: it marks it hidden, relabels it and gives it a level, fill id and page number. Body paragraphs that use the style, and later entries, then pick up TOC-only settings. Both should work correctly.

When parsing the styles switch, the code takes `value.substring(initialPort + 1, finalPart)`. This assumes that `initialPort` points at an opening quote. When the argument is unquoted, `initialPort` probably points at the first letter of the style list, so the `+ 1` cuts that letter off. "Heading,1" becomes "eading,1" and no longer matches a style. I will skip the character only when `value.charAt(initialPort)` is a double quote, and keep the rest of the split and level logic as it is.

The second problem is in entry building. The code calls `setHidden(true)`, `setLabel(styleId)`, `setDocument`, `setFillId`, `setLevelNumber(baseLevel)` and possibly `setOrderId(pageNumber)` directly on `properties`, which are the style's own paragraph properties. It then lets the entry `inheritFrom` them. Those settings stay on the style afterwards. Every paragraph in that style would become hidden and carry the last entry's fill id and page number. I could reset the fields after `inheritFrom`, but that is fragile, and I don't know every field a setter touches. It is cleaner to make a scratch object with `new Paragraph(document).getProperties()`, have it inherit from `properties`, apply the TOC-specific settings to the copy, and let the entry inherit from the copy. The `omittedNumbers` check must set the order id on the copy too, so that nothing is written to the style anywhere.

Tests should cover two things. First, an unquoted \t switch must match its first style by its full name, and the quoted form must still work. Second, after building a TOC, the source style's properties must keep their original hidden flag, label, level and order id. Two entries of the same style should each get their own fill id and page number.